Casting from a DLNA controller to the renderer the home screen starts does nothing visible: no DLNA playback screen opens, and play, pause, stop or seek from the controller do not reach it. One cast should open exactly one playback screen, which then follows the controller.

BaseActivity already has a @Subscribe handler for the DLNA events, but nothing in this file registers the activity with EventBus, so those events probably never reach it. DlnaActivity, which extends BaseActivity, now needs its own handler for the controller's commands too. It runs them with runOnUiThread, because the renderer service posts them from its own thread. I register in onResume and unregister in onPause. I don't tie registration to onCreate and onDestroy, because then every activity in the back stack would take the cast event and open its own DlnaActivity. DlnaActivity and the home screen under it would both be listening as well.

With resume and pause, only the activity in front listens, so one cast opens one screen. Once DlnaActivity is in front, it alone receives the control events. The calls pair up, so the activity is never registered twice. EventBus needs at least one @Subscribe method on the class, and BaseActivity provides one for every subclass. Events that arrive while no activity is resumed are simply dropped. A test should send the SOAP actions to the renderer port, check that a single DlnaActivity opens, and check that the player follows the controller's play, pause and seek.